Comparing two unequal TopologyConnectionInfo objects always returns 1, whichever order they are compared in. The ordering is therefore inconsistent, and sorted collections such as TreeSet or TreeMap can misbehave: duplicates are missed, lookups fail and removals fail. The comparison should give a real, consistent ordering that agrees with equals.

Right now compareTo returns 0 when equals holds and 1 otherwise. That breaks the antisymmetry rule of Comparable: a.compareTo(b) and b.compareTo(a) are both positive. A red-black tree can then place the same logical connection on different branches, and contains or remove can miss it. The Javadoc even warns about this, which is the wrong answer. Since equals is based on port identity, I'll keep the equals check that returns 0 first. Unequal objects are then ordered by System.identityHashCode of port1, then of port2. This fits equals better than a field-based ordering, and port1 and port2 probably lack a natural order anyway.

One edge case remains. Two distinct ports can share an identity hash, so two unequal connections could still compare as 0. That is rare, but worth keeping in mind. The other TopologyConnectionInfo class has the same always-1 fallback and gets the same fix. I'll also replace the Javadoc warning with a description of the new ordering. A test should check that the sign flips when the operands swap, that equal connections compare as 0, and that a TreeSet finds and removes a connection.